The game data cache tracks its "first read goes to the server" and "an upload is already pending" state with single flags shared by every game. After one game's data is fetched, every other game skips the server and reads only local data. While one game has an upload timer pending, other games' saves inside the window never schedule their own upload. Clearing one game resets that state for all games. Each game's fetch and pending-upload state should be independent, so a game's saved progress reliably reaches the server and a game's first read still comes from the server.

Today `GameDataCache` keeps two booleans, `isFirstGetData` and `hasDataWaitingToPut`, next to a per-game `dataStatus` map. The read path checks `isFirstGetData` to decide whether to go to the server first. The flag is set to false inside the server callback's `onSuccess`, so one game's successful fetch flips it for everyone. The save path, when the last upload was under 5000 ms ago, writes locally and arms a timer only if `hasDataWaitingToPut` was false. The flag is cleared in `putData2Server`. `clearGameData` resets both flags globally, as the existing comment already admits.

The cause is that both pieces of state are per-game in meaning but global in storage. If game A has a timer armed and game B saves inside its own window, B sees the flag set and arms nothing. A's timer then uploads only A's file, so B's save sits locally until some later save. The read side has a similar cross-talk: B's first read is served from local storage because A already fetched. I want each game's state keyed by its gameId, the same way `dataStatus` already is.

I could replace the booleans with more maps keyed by gameId. But all I need is membership, so two sets fit better: games already fetched from the server, and games with an upload pending. For the pending set, `add` returns whether the element was new, so one call both tests and marks. That keeps "only the first save in the window arms a timer" in a single atomic step per game. The server callback and the timer probably run on other threads than the JS-bridge caller, so I wrap the sets with `Collections.synchronizedSet`. I also mark `putData2Server` `@Synchronized`, since it mutates `dataStatus`, a plain HashMap, and clears the pending mark. I leave `lastSaveMethodCall` and `lastGetMethodCall` global for now and keep the comment saying so. Changing those throttles is a separate behaviour decision.

As for edge cases, `clearGameData` should now remove only that game from both sets. A failed server fetch still leaves the game unmarked, so later reads keep retrying the server, and the comment above `onSuccess` should say that per game. The `dataStatus` reads in the save path happen outside the synchronized method. Whether that matters needs a look at which threads call save.

Tests should cover the following:
- Two games saving within the window each get their own timer and upload.
- A fetch for one game does not make another game skip the server.
- Clearing one game leaves the other game's fetched and pending state intact.
- Repeated saves of one game within the window still arm only one timer, and the last save wins.